The main screen crashes when the user returns to the Order tab after it has been shown once. It also crashes when the server sends a response that is not valid JSON, and it misbehaves when restored after being killed. The tab should keep working, bad responses should leave the order switch in a usable state, and restores should start cleanly.

Each time the Order tab is picked, the click handler builds a new Bundle and calls orderFragment.setArguments. Once that fragment has been added, the support library rejects setArguments with an IllegalStateException, so the second visit crashes. OrderFragment only reads "flag" from getArguments in onHiddenChanged. So I will reuse the existing Bundle and only update the flag. If getArguments returns null, which happens on the first visit, I create a Bundle and attach it then, while the fragment is not yet active. I will also update the comment in OrderFragment, since it no longer gets new arguments each time.

In onSuccess, JSONObject.parseObject throws on a malformed body, which crashes the callback. I will catch that, log it, call resetOrderSwitch and return, so the switch does not stay in a pending state. Passing null to super.onCreate stops the framework from restoring old fragments, which would probably overlap the ones this activity creates itself.

Tests should cover visiting the Order tab twice with different flags, a non-JSON response, and recreating the activity.